Animation code builds `AnimationParameter` objects with bare integer type codes such as 1, 2 and 4. A reader cannot tell what each number means without looking up the class. Call sites should say which property is being animated (position, rotation, alpha). The behaviour must stay exactly the same. The goal is to make the puzzle and camera animation code readable and less error-prone.

In `GenerPuzzleProcessor`, the camera flash sequence queues two `Animation`s on "$camera" with parameter type 4 and `Point3D` values (0,0,0) and then (1,0,0). The puzzle-move queue uses type 1 with the `positions_x/y/z` entry for `num`. A comment in `NodesStack` says 1 is camera position and 2 is camera rotation. The 4 here is probably alpha, going by the fade to 0 and back to 1. I still need to confirm that against how `AnimationParameter` or its consumer interprets 4. The risk is that magic numbers like these get mistyped silently when new animations are added.

I'll give `AnimationParameter` named constants: `POSITION`, `ROTATION` and `ALPHA`. Their values must equal the existing literals 1, 2 and 4, so that any switch on the type keeps working unchanged. A full enum would be clearer but would mean changing the constructor signature and whatever code switches on the type. Constants keep this a pure rename. Every call site has to change together: this file, `TubePuzzleProcessor` and `NodesStack`, plus any others a search for `new AnimationParameter(` turns up. A test should assert that the constants equal 1, 2 and 4, and that a parameter built with `ALPHA` is applied as alpha.